The image watermark test only checks that the decoded picture keeps its size and colour. It does not cover the corner rounding or the alpha options users can set on image watermarks. Those options should be checked so they keep working: a rounded corner only where it is flagged, and the transparency applied to the picture.

Right now imageShowsTheDecodedPictureAtItsSize passes a 30×20 red PNG with only width and height. It checks the bitmap dimensions, that the centre pixel is opaque red, and the layout sizes. So it says nothing about corner, the per-corner flags like cornerRightTop, or alpha. I want the same test to feed corner:6, cornerRightTop:1 and alpha:50, and then look at pixels.

If only the right-top corner is flagged, pixel (29,0) should be fully transparent. Pixel (0,0) should keep its red RGB, which shows that the other corners are not clipped. I compare with the alpha masked off, because the transparency changes alpha. For alpha 50 I expect the centre pixel's alpha to be 255 - 127, within 2 to allow for rounding. That number is my reading of how the view maps alpha to transparency, so it needs a check against WaterMark4Image. The size and layout-param checks stay as they are, because rounding and alpha should not resize anything.